When the SolreZo stages load is cancelled, for example because the screen goes away or the scope is torn down, the loader treats the cancellation as a real failure. It reports it to the crash handler and shows the error state. Cancellation should stop the load quietly and not be reported as a crash.

SolreZoStagesLoader is a suspend function over a CoroutineScope. It builds the stages and wraps them in ItemState. Any Throwable that escapes goes to a single catch block, which passes it to AppContainer.instance().app.crashHandler and then falls back to the error state. CancellationException is a Throwable, so a normal coroutine cancellation ends up there too. That produces false crash reports and breaks cooperative cancellation, because the loader returns a value instead of letting the cancellation propagate.

The smallest fix is a separate catch for kotlinx.coroutines.CancellationException, placed before the Throwable catch, that rethrows it. The generic handler then stays as it is for real errors. Narrowing the Throwable catch to specific exception types would risk letting real failures escape the crash handler, so I'm keeping it broad. Nothing else has to change. A test should cancel the loading job mid-load and check that the crash handler is never called and the coroutine ends as cancelled. It should also check that an ordinary exception still reaches the crash handler.